OnTextChangeListener only restates TextWatcher's callbacks, so every implementer has to write out empty beforeTextChanged and afterTextChanged bodies even when it only cares about onTextChanged. Listeners should be able to supply just the text-changed callback, for example as a lambda or method reference, without that boilerplate.

Today OnTextChangeListener extends TextWatcher and redeclares onTextChanged, afterTextChanged and beforeTextChanged as abstract. Because three abstract methods remain, it is not a functional interface. Callers therefore have to write anonymous classes or full implementers, padded with empty before/after methods. I can make afterTextChanged and beforeTextChanged default no-op methods and keep onTextChanged abstract. That leaves exactly one abstract method, so a lambda or a method reference can target the interface. Placing the defaults here is the simplest fix: a separate adapter base class would still rule out lambdas, and Java allows a default method to implement an inherited abstract one.

Existing implementers that override all three methods keep working unchanged. The interface's Javadoc needs updating to describe the new default behaviour. Watchers elsewhere, probably MemberChatFilterWatcher and the static handlers in RoomChatMemberActivity such as onGifSearchTextChanged, still need a look to decide whether they can become lambdas or method references. A test should confirm that a lambda-built listener forwards its onTextChanged arguments correctly, and that calling beforeTextChanged or afterTextChanged on it does nothing and throws nothing.